The list of online bank data providers only has duplicates removed and gets sorted once every service has reported success. If one service fails, the user sees a list with duplicates and no order. When the last callback reassigns the shared list, concurrent merges can also end up locking different objects. The list should stay deduplicated and sorted after every service result, whatever the failures.

Right now each service callback merges its filtered results into allOnlineDataProviders inside a synchronized block. It goes through a HashSet, clears the list and adds the set back, so entries equal by equals/hashCode are dropped but the order is lost. Deduplication across services and sorting happen only in the branch where indexService.incrementAndGet() equals onlineServices.size(). A failing service goes through completeBlockError and never increments the counter, so one failure means that branch never runs. That branch also assigns a new list to the field. Synchronized blocks that start after the swap lock a different object than ones still running on the old list, so the mutual exclusion breaks.

I'll move removeOnlineBanksDuplicates and Collections.sort into the synchronized block and run them on every merge. The dedupe takes a copy of the set, and the result is added back into the same list object, so the field is never reassigned and the monitor stays stable. The counter keeps incrementing, but the list no longer depends on it. Other code that reads indexService still needs a look. Doing the work on every merge costs more, but the lists are probably small. A test should cover one failing service, a service reporting twice, and overlapping results across services, and check that the final list has no duplicates and is sorted by OnlineBankInfo.comparator.